In the past notes list, a note with no author, no date or no comment text sometimes shows another note's name, date or text while scrolling, because rows get reused. Tapping delete on a row that is being removed or re-laid-out can also crash or act on the wrong note. Each row should show only its own data, and delete should work reliably.

In the view holder's bind logic, each of textName, textDate and textNotes is set only when the matching field of notesData is non-empty. RecyclerView recycles holders, so when a later note has an empty creator, creation date or comments, the TextView keeps whatever the previous note put there. The fix is to add an else branch for each field that clears the text to an empty string. That keeps the existing TextUtils.isEmpty checks and the formatting calls (SimpleDateFormatter.getPastNoteDateFormat, MentionHelper.getCommentToShow) as they are. Hiding the views instead would change the layout, so clearing is the smaller fix.

onDeleteTapped calls getAdapterPosition() twice and indexes mNotes with the result directly. During removal or a pending layout that can be RecyclerView.NO_POSITION, and then mNotes.get fails. I'll read the position once, return early if it is NO_POSITION, and pass that same value to showDeletePopUp. The edit handler probably needs the same check. A test should bind a full note and then an empty one to the same holder and assert that all three fields are blank, and also tap delete on a detached holder and check that nothing happens.